A cache status change made while the cache map is being saved can be lost. If something changes after the saver has written the records but before the service hears that the save finished, the service treats the map as already saved. A later save, such as when the app is left and the service ends, then skips it, and the file keeps the old status. Any change made during a save should count as unsaved, so the next save writes it.

Today, when the saver reports that it finished writing savingFile, the result handler sets lastSaveTime to System.currentTimeMillis(), which is the moment the reply is handled. hasChanges counts a change only when lastChangeTime is strictly newer than lastSaveTime. A status change made after the saver wrote the records, but before the main thread processed the reply, has a lastChangeTime older than that stamp. saveIfChanged therefore sees nothing to save, and the change never reaches disk.

The fix is to stamp a finished save with the time the save started, not the time it ended. The data written can only hold changes made before startSaver handed it off. I will record saveStartTime in startSaver next to setting savingFile, and assign it to lastSaveTime when the matching result arrives. I considered clearing a dirty flag instead, but that needs the same race handling, and the timestamp approach keeps hasChanges unchanged. Because the comparison is strict, a change in the same millisecond as the save start is probably still treated as saved. That is an edge case this stamp does not fully close. The doc comments on saveIfChanged and hasChanges should now say "start of the last finished save". A new service, with both times at 0, still reports no changes.

A test should hold FILE_LOCK so the save waits, finish a download, and wait until the file contains the record. It should then change the status before the main thread settles, destroy the service, and expect the new STOPPED status to appear in the file.